In SanRouterInfo, the helper that pulls the OUI prefix out of a SCSI WWN is called toPortId. The value holding the looked-up vendor name is called temp2. Both names mislead anyone reading the vendor-resolution code. They should describe what they actually hold, with no change in behaviour.

When SanRouterInfo builds a vendor string for each SCSI device, it calls toPortId(scsiWwn). For a WWN whose first character is '5' or '6', that method returns characters 1 through 6, which is the OUI. The code then looks that key up in SnmpQueries.ouiHash, and if it finds a name, that name replaces the SNMP-reported vendor. The method never produces a port identifier, so the name suggests the wrong thing. The name temp2 sits right beside the loop's real temp key variable and adds to the confusion.

I'll rename the method to toVendorId and temp2 to vendorName, and keep the logic exactly as it is, including the null guard on ouiHash. toVendorId is public, so any other callers of toPortId probably need updating and still need a look. The existing tests should keep passing unchanged. A test could check that a '5…' WWN yields the six-character OUI.